Three JsonClient subclasses, JalanJsonClient, WebViewWhiteListClient and DpJsonClient, each carry their own copy of an anonymous OkHttpClient that tags every request with the owning instance so cancel() can find it. The copies should collapse into one shared behaviour so they cannot drift apart.

Today each of JalanJsonClient, WebViewWhiteListClient and DpJsonClient builds its client the same way. It assigns mOkHttpClient an anonymous OkHttpClient that overrides newCall to rebuild the request with a tag of the outer instance (JalanJsonClient.this and so on). Then it sets the connect and read timeouts. Only the outer-class name in the tag differs. All three extend JalanRestClient.JsonClient, so a protected factory there returning the same anonymous subclass, tagged with JsonClient.this, gives exactly the same tag. At runtime that is still the concrete subclass instance, so cancel-by-tag keeps matching.

I keep the timeout calls at each call site, because the values differ: member fields in two classes and constants in WebViewWhiteListClient. The Call and Request imports move into JalanRestClient, and the subclasses keep only OkHttpClient. A test should check that a request made through each client carries that client instance as its tag, and that cancel() still reaches in-flight calls.